The file search screen is unreliable. Fast typing can start several searches that all write into one shared result list, so results can get mixed up or show the wrong query. A search that has been cancelled, or that finishes after the screen is closed, still updates the list. A failed query leaves the loading spinner up for good. A delayed search can still fire after the screen is gone. Opening a file that cannot be opened does nothing visible. The screen should show only the current query's results, never hang on loading, and tell the user when a file won't open.

Right now `search` shows the loading view and then, on an io thread, clears the activity-wide `fileInfoList` and fills it from the external Files table. The emitter sends `1` only as a signal, and the main-thread `onNext` reads the shared field and hands it to the adapter. Because of the debounce, edits that come more than a second apart each call `search` straight away. So two queries can run on io threads at once, both clearing and appending to the same `ArrayList` while the main thread may be reading it. That is a plain data race. It can interleave results, or fail outright on concurrent modification.

The fix I want is for each subscription to own its data. The observable becomes `Observable<List<FileInfo>>`. `subscribe` builds a fresh local list and emits it, and `onNext` uses the list it receives. With that, the field has no purpose and I delete it. I could have kept the field and synchronized on it, but that still lets a slow earlier query overwrite a newer one's list. Passing the value through the stream is simpler and is what Rx is built for. The picture grid elsewhere gets the same idea: its adapter starts with its own list and is filled by `replaceData`, instead of sharing the list an io thread is writing.

In `onNext` the guard on `hasDestroied || cancelTask` disposes the subscription but then carries on into the adapter update. That defeats its purpose, so it needs a `return`. I should still check where `cancelTask` is reset. If it stayed true after a quick edit, every later result would now be dropped rather than shown. The existing flow probably clears it when the handler runs the delayed search, but I want to confirm that.

`onError` is empty today, so any exception from the query leaves the loading layout on screen forever. Routing it to `onNext` with an empty list reuses the existing path: the empty result replaces loading with the no_file view. It also still honours the destroyed and cancelled guard, so an error arriving after `onDestroy` touches nothing. That seems better than a separate error layout I would have to design.

`onDestroy` sets `hasDestroied` but leaves message 100 queued in `MHandler`. A quick edit followed by leaving the screen can therefore start a search up to a second later against a dead activity. Calling `handler.removeMessages(100)` before `super.onDestroy()` stops that. Separately, the catch block in the file-open handler only prints the stack trace. I'll keep the trace and add a toast, "无法打开文件", so the user knows why nothing happened. The class header comment, and the comment on `search`, describe the shared list and need rewording to say each query fills its own list.

For tests, I'd check several things:
- Two searches started back to back must each deliver their own complete result, and the screen must show the last one.
- An empty keyword ends on no_file.
- A query that throws also ends on no_file rather than loading.
- A result that arrives after the flag is set or the screen is destroyed must leave the adapter untouched.
- Finishing the activity while a debounced message is pending must not run a query.
- A path with no viewer must raise the toast.